The parcelable value types in app.bundle, such as NamedValue and StringPair, still rely on the in-house parcels helpers for their base class and for writing fields. We want them to use the Google Play services safe-parcel library instead, so the project drops its own copy. The wire format, with the same field ids and the same null handling, must not change, because existing creators read these ids.

NamedValue currently extends parcels.SafeParcelable. Its writeToParcel opens a header with ParcelWriter.beginHeader, writes name as field 1 with the flag false and value as field 2 as an int, then closes the header with endHeader. StringPair follows the same pattern with two strings. The Play services library offers equivalents: AbstractSafeParcelable as the base class, and SafeParcelWriter with beginObjectHeader, writeString, writeInt and finishObjectHeader. I will keep the same field ids, order and false flags. The class comment notes that NamedValueCreator depends on those ids, and the change does not touch that contract. Wrapping the library behind the old parcels classes would avoid editing each type, but that keeps a layer we are trying to remove.

The header format the library writes has to match what the creators read. NamedValueCreator and StringPairCreator probably still use the old reader, so they need a look and likely move to SafeParcelReader. Other parcels subclasses in the project need the same swap before the old package can go. A round-trip test should write each type to a Parcel, reset the data position, read it back through CREATOR, and check that name and value, or first and second, come back unchanged.